The sound-only chooser flow is tested twice: once by opening the new-service screen directly with sound-only arguments and listening for its fragment result, and again by going through the upper battery alarm page. The direct version duplicates the alarm test and only checks a result bundle that the alarm test already sees through the stored preferences. The test sources also carry unused imports and long fully qualified names. I want the sound-only behaviour covered once, through the path users actually take, with nothing lost in what is checked, and the test code tidied up.

Right now `soundOnlyModeAnswersWithTheChosenSound` in `NewServiceTest` builds arguments with `sound_only` set and `sound_for` set to "above". It registers a listener for "result_sound_selection" on the nav host's child fragment manager and opens the screen. It checks that the events section is `GONE`, picks the built-in sound, saves, and expects to be back on `MainFragment`. Then it checks that the bundle carries type Sound, the beep resource URI and "above", and that no sound records were stored. `AlarmTest.upperAlarmStoresItsLevelAndSound` reaches the same chooser from the alarm page, asserts the same two arguments, picks the same sound, and checks that `AppPreferences.higherSound` holds the beep URI and `higherSoundType` is "Sound". That covers the bundle contents through what the app does with them.

So I'm dropping the standalone test and moving over the two checks only it makes. The events visibility check goes right after the chooser arguments are asserted. The empty `storedSounds()` check goes after saving and returning to the alarm page, since the save has to have happened for it to mean anything. The explicit `MainFragment` assertion goes away; `alarmPage()` probably fails anyway if we don't land back on the main screen, but I'll confirm that. The alarm test method now declares `throws Exception`, because `storedSounds()` probably runs a background store task that can throw.

With the test gone, `NewServiceTest` no longer needs `RecyclerView`, `RelativeRecyclerBinding`, `SelectSoundFragment` or `assertNull`. `pickBuiltInSound` is still called from both test classes, so it probably has to live in `AppTestBase`, which picks up those imports. While I'm in the base class I'm replacing its fully qualified `ShadowMediaPlayer`, `ActivityController` and `AppCompatDelegate` names with imports. I'm doing the same for `DialogFragment` in `SoundsListTest`, and clearing unused `Robolectric` imports in the sibling tests. Afterwards the whole suite should compile and pass unchanged.